The activity map draws the recorded trail and the planned route with osmdroid polylines that are built through a constructor taking the map view. That form is deprecated in newer osmdroid releases and gets in the way of a library upgrade. The map should keep drawing both lines exactly as it does now, without relying on the deprecated form.

At present, `ActivityContent` builds two `org.osmdroid.views.overlay.Polyline` overlays by passing `map` to the constructor. The first is built from `trail` when it holds at least two points and is styled from `trailStyle`. The second is built from the `planned` list of `app.geo.RoutePoint` coordinates and drawn in a fixed blue at 4 dp. The map view argument appears to be a leftover of older osmdroid, where the polyline used it for info-window wiring. Newer versions deprecate that form, so I switch both sites to the no-argument constructor. The points and outline paint settings stay as they are, and the rest of the file probably needs no change.

Other places in the project that build polylines or polygons with `map` still need a look. The build dependency bump probably lives elsewhere. A test, or a manual check, should confirm that both lines still appear with their colour and stroke width scaled by `density`. It should also confirm that a trail with fewer than two points still draws no trail line.